The filter screen's binding classes use names that are unclear or don't match what they hold. The `m`-prefixed variable fields, plus placeholder names like `bottomButtons` and `checkFirst`, don't reflect the layout. The fields should be renamed to match their roles so the bindings read clearly and consistently.

FilterBinding4 holds two bound variables, `mEnabled` and `mViewModel`. It also holds two view fields, `rootLayout` for the ConstraintLayout and `mTitle` for the StyleTextView. The constructor assigns its `rootLayout` parameter to the field of the same name. I'm dropping the `m` prefix from the variables so they read `enabled` and `viewModel`, which matches the abstract `setEnabled` setter. FilterListBinding and FilterBinding3 get the same rename. In FilterBinding3 the nested bindings also become `accountLayout`, `dealTypeLayout`, `productTypeLayout`, `roomCountLayout`, `roomTypeLayout` and `toolbarLayout`, so each name says which part of the filter screen it is.

In FilterBinding4 the root view field becomes `mRoot`. The constructor parameter keeps the name `rootLayout`, and `mTitle` stays as it is. The constructor signature and the count of 1 passed to `super` don't change. Only field names change, so every reader of these fields has to follow. That probably includes the generated Impl subclasses and the adapters the bindings call. I still need to search for each old name. A compile of the whole project is the real check. A test should set `enabled` and `viewModel` and confirm the title and root views are still wired.